The detail page's cast test ends by calling the dialog's stop method directly, so it never exercises the cast controller the user actually sees. The test should drive that controller instead: tap play/pause until the TV reports paused, then close the controller and check that the TV stops. This way the pause and stop buttons are covered.

Right now the test finds the loopback TV, casts episode 101/1, and checks the URL and the 60 000 ms duration. Then it calls dialog.stopTouping() and asserts that a "stop" call was made and the renderer reached STOPPED. That direct call skips the controller dialog, which is where a real user pauses and stops. I'll take the latest dialog from ShadowDialog, look up R.id.playStateImg and R.id.closeImg, and press those buttons. The stop assertions stay the same, but now the close button has to produce the stop.

The tricky part is timing. The play button only pauses after the controller's poll has seen the TV playing. Before that, a tap sends play. So a single click can race and end up playing instead of pausing. I'll wait inside LMain.await on the renderer reaching PAUSED_PLAYBACK. Every 50th poll I'll click again; the `&& false` keeps the await going. Retrying this way avoids relying on a fixed sleep or on internal poll state. The class comment should say that the controller now pauses and stops the TV.